In the tutorial finish screen's "start tutorial again" handler, the gesture mode string is held in a local named `data`. The name doesn't say what the value is. The same kind of vague name turns up in several fragments. Rename these locals so the code reads clearly, with behavior unchanged.

In `TutorialOverviewFinishFragment`, the click listener on `btnStartTutorialAgain` reads `GESTURE_MODE_KEY` from the arguments and falls back to `GestureModeSelection.SIMPLE.toString()`. It stores the result in `data` and passes it as the `gestureMode` argument of the navigation action. Writing `gestureMode = data` hides what the value is. Naming the local `gestureMode` makes the call read `gestureMode = gestureMode` and matches the action's parameter name. I considered inlining the expression into the call, but a named local keeps the fallback visible next to its comment.

This is a pure rename, so nothing else in the handler changes. The handler still does nothing when the `VakGestureModeWrapper` parcelable is absent, and `first()` still throws on an empty list. I'm leaving both alone here. The same cleanup applies elsewhere: `title` becomes `url` in `MoreInformationVakBottomModal`, `isSelected` becomes `flowMode`, `boolean` becomes `isChecked`, `list` becomes `result`, and `installationActivity` becomes `installationIntent`. No new tests are needed beyond confirming it compiles and the existing navigation still works.